The impression-tracking pipelines in URadioGroup route their "radio group is unchecked" filter through a generic adapter object identified only by an unclear numeric code (15 and 16). This makes it hard to see what the filter does. I want both impression streams to apply the unchecked-state check directly and readably, with the same events filtered and the same impressions emitted as today.

Today both impression pipelines in URadioGroup, the one built from attachEvents and the one built from the distinctUntilChanged chain, pass their events through `filter(ViewCallbackAdapter(15, RadioGroupUncheckedFilter(this, 0)))` and `filter(ViewCallbackAdapter(16, RadioGroupUncheckedFilter(this, 1)))`. The adapter wraps a callback behind a numeric code whose meaning is unclear, so a reader cannot tell what predicate actually runs without tracing into it. I plan to replace each one with a plain Kotlin lambda that calls `RadioGroupUncheckedFilter(this, n).invoke(it)` and casts the result to Boolean. Each stream keeps its own second argument (0 and 1), so each still gets the same filter variant.

This assumes the adapter only forwarded the event to the callback and returned its result as a boolean. I still need to confirm that codes 15 and 16 did nothing beyond that. The `as Boolean` cast will throw if `invoke` ever returns a non-Boolean, so I also need to check what the return type of RadioGroupUncheckedFilter is. Once URadioGroup no longer uses ViewCallbackAdapter, its import goes. A test should check that impressions are emitted only when the group's unchecked condition passes, on both the attach path and the visibility-change path.